The browse controller and several neighbouring classes still use an in-house logger type instead of the standard Flogger `GoogleLogger`, which the rest of the codebase is moving to. The controller also refers to older names for the page-state params field and for the formatted-text type used in header titles, so it no longer lines up with the types it uses. Move these classes onto the shared logging API and the current names, so they compile against the same definitions and log the same way as everything else.

BrowseController holds a public static `ClassLogger` built with `forClassName` and the class path string. `fetchBrowseModel` reads `model.params` twice from a `BrowsePageState`: once for the emptiness check and once to fill `RequestParams`. Further down, the title for a locally built header comes from `FormattedTexts.fromString` and is typed as `FormattedText`. The aim is to use the shared Flogger `GoogleLogger` and the current names of the types this class depends on. Other classes are being moved the same way, for example the entity store writer and helper, the settings peers, ExploreBrowseFragment and VoiceSearchFragment.

For the logger, I switch the field type to `GoogleLogger` and build it with `forInjectedClassName`, keeping the same class path string so log output still names this class. I also add the flogger import. I keep the field public and static because other code probably reaches into `BrowseController.logger`, and those callers will need to be checked.

The state field becomes `requestParams`. Both reads move over so the null-or-empty check through `TextUtils.isEmpty` and the later copy into the builder still see the same value. The title local becomes `FormattedString`, which should match what `FormattedTexts.fromString` returns. Whether that holds needs a look at that helper and at the `PageHeader` setter. This work changes no behaviour, so the main check is that everything compiles. A test should still confirm that a non-empty `requestParams` ends up in the request, that null or an empty string adds no params, and that the fallback header title is built from string resource 2132018273.